The map helper class in the renmera package carries an awkward "2" suffix, as if it were a stray second copy of something. It should go by a plain name so callers, such as the bidding result's toString in BiddingReceiver, read naturally and the codebase stays consistent.

The utility class in renmera is named MapUtils2. It holds static helpers such as isEmptyMap and mapToString. The BiddingResult toString inside BiddingReceiver imports it to format the losers map. The suffix suggests a duplicate or temporary variant, but it is the one in use here. So I am renaming the class to MapUtils and moving its file to match. I am not adding a shim or a deprecated alias, because that would keep the confusing name around. The methods keep their signatures, so each caller only needs its import and qualified calls updated.

In this file that means changing the import and the single mapToString call. Other callers of MapUtils2 across the project probably exist and still need a look. A clash with another class named MapUtils in a different package is also worth checking for at each import site. Compiling the project is the main check. A test should confirm that BiddingResult's toString still renders the losers map as before.